The view binding classes for the video layouts (vertical video, vertical video item, video cover, advert video cover, and others) pass their arguments to `ViewBindings.findChildViewById` in the order id, then root view. The helper probably expects the root view first and the id second. If so, these classes do not build, and no screen using these layouts can bind its views. Every lookup should pass its arguments in the order the helper expects. Each binding should then find its child views as before and still fail with the missing-id error when a view is absent.

Right now, `LayoutVerticalVideoBinding`'s bind method walks a long list of view ids inside a labelled `missingId` block. For each id it sets `id`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the field's type where there is one, and breaks out of the block if the result is null. The root itself is cast directly to `RelativeLayout` as `rootLayout` and never goes through the helper. Three fields, `groupViewFloat`, `vVerticalVideoBottomBg` and `viewGestureOverlay`, are typed as plain `View`, so they take the helper's result without a cast.

Every call passes the int id first and the view second. The helper is probably declared root view first, then id, so it can search under that root. The same reversed order appears in `ItemVideoVerticalBinding`, `VideoLayoutCoverBinding` and `LayoutAdvertVideoCoverBinding`, and in more binding classes beyond those. That suggests one systematic mistake rather than a local typo. With the types swapped, the calls probably do not resolve at all, so this is a build problem before it is a runtime one. I still need to check the helper's exact signature in the project to confirm the order I am switching to.

I could add an overload of the helper that takes the id first and forwards to the real one. That would make every call site compile untouched, but it keeps two orders alive and hides the mismatch from anyone reading these files later. Instead, I will swap the two arguments at each call site to `findChildViewById(rootView, id)`. Nothing else in each statement changes: the assignment to `id`, the cast, the null check and the `break missingId` stay as they are. In `VideoLayoutCoverBinding` the calls have no casts, which suggests the helper there returns a generic type inferred from the target. Swapping the arguments should not affect that inference, but it is worth a glance when compiling.

Behaviour after the swap should match what the comments describe. A view of the wrong class at an id still throws `ClassCastException` from the cast. Only a null result leads to the missing-id error. The fields typed as `View` still accept any view class. Because `id` is assigned before each lookup, the error after the block still reports the first missing id, and only that one. The `rootLayout` cast is untouched, so a root of the wrong type fails exactly as before.

The scope is every call to this helper in the video layout bindings and in the other binding classes that share the reversed order. Missing a single call site probably leaves the build broken, so I will search the whole project for the old argument order rather than trusting the files I already know about. Code that consumes these binding classes only reads their fields, so it should not need changes, though that is worth confirming once everything compiles.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate the vertical video layout and call the bind method. It should assert that fields such as `start`, `progress`, `tvTitle` and `viewGestureOverlay` are non-null, and that each is the view actually carrying that id under the root. A second case should bind a root missing one required id. It should assert that the missing-id error is thrown, and that its message names that id rather than a neighbouring one.